Struck-through original prices and underlined links lose their other text paint flags (such as anti-aliasing) when the decoration is applied, so that text can render rougher than the rest of the UI. The decoration should be added while every flag the paint already has is kept.

In PanicbuyingProListAdapter the price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it already notes that setFlags replaces all other paint flags. Whatever the TextView's paint had before, which is probably at least anti-aliasing, is wiped. Only the strike-through bit is left. The same pattern sits in HomeActivity_Panicbuying and ECSupplyDetailsActivity for strike-through, and in ECRegisterActivity and ECLoginActivity for underlines, so I fix every place together.

I OR the new bit into the paint's current flags via getFlags(). I also rewrite the adapter comment so it says the paint's other flags are kept. Because the adapter recycles its view holders, setting the same bit again on a reused view is harmless. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.